When a shrub type's CommandOnShake is written as a YAML list, shaking the shrub misbehaves. The whole list also gets read as one single command, a garbled string of all the entries. A list should run only its listed commands, and a single command should keep working.

Where the shrub types are read, CommandOnShake may be one command or a list. Today, if the key exists, I fill both cmdShrub with getString and cmdsShrub with getStringList. For a scalar value, getStringList probably returns an empty list, so that case is fine. For a list value, Bukkit's getString likely does not return null but the list's text form, roughly the entries in brackets. cmdShrub then holds a bogus command alongside the real list, and shaking probably dispatches it. I still need to check how the two are consumed to be sure.

The smallest fix is to skip getString when isList reports a list, so cmdShrub stays null. I keep getStringList as it is, since it is harmless for scalars. I prefer this to rewriting the consumer, which depends on cmdShrub being null to mean "no single command". A test should load a shrub type with a list and confirm only the list entries run. It should also load one with a single string and confirm that command still runs once.